The name generator misbehaves in three ways. When generation throws, the exception is only printed and the code carries on processing a result that may not exist, instead of telling the user and stopping. Any result that merely contains "err" anywhere, including legitimate names, is discarded. The family-tree chart's zoom is estimated from private dirty memory rather than the memory actually available, so it shrinks or skips charts wrongly. Finally, the chart subtitle should show the app mode directly, not a looked-up code.

In the generation routine, the catch block prints the stack trace and falls through. The following try then calls ProcessResult on result_famtree as if generation succeeded, which probably leads to a second failure or a half-built tree. I'll notify the user through MFCommon.NotifyUser with a fatal-error message and the activity, then return. The result filter uses contains("err"), so a generated name with "err" inside it, such as a surname, is treated as an error and dropped. Error strings begin with "err", so startsWith is the right test. Modes below 4 leave result empty, and an empty string still passes startsWith, so those keep flowing into ProcessResult as before.

For the chart bitmap, freeheap is half of totalPrivateDirty. That measures what the process has already dirtied, not what it may still allocate, so it's backwards as a budget. Using availableMegs/2 matches the comment's intent, and I'll reword the comment to say available memory. I need to confirm that availableMegs, despite its name, is in bytes, because the divisor is width×2×height in bytes. If it really is megabytes, the zoom will collapse below 0.5 and no chart will be drawn.

The subtitle builds subline1 from modecodes.get(appmode). I'll use appmode directly and check that appmode is already the display string, or the subtitle will show a raw value. Tests should cover a name containing "err" surviving, an exception producing the notification without calling ProcessResult, and the zoom staying within the clamps for typical memory values.